The state updater still handles the engine's layout model as a `ModelBase`, using `isReady()` and `getOffset(0L)`. Other code that receives the same coordinates object already treats it as an `EditorState`, checks whether it is attached, and maps local points to root space. This updater should work the same way, so that selection-rect intersection, cache seeding and the last-offset position all agree with the rest of the editor.

Case 3 currently casts the incoming object to `ModelBase` and passes it, along with `engine.model`, to `TimelineHelpers.intersectDuration`. Case 4 stores the model on the engine. Only when `isReady()` is true does it seed the cache and request focus. When enabled with a current range, it builds a `Position` from `getOffset(0L)`. The positioner moves to `isAttached()` and `localToRoot(0L)` on `EditorState`, so this file would be the odd one out. Its readiness check and origin may not match what the positioner computes for the same element. I'm switching the casts, the local variables and `engine.model`'s type to `EditorState`. Readiness becomes attachment, and the origin becomes the root-space position of local 0L. I'm doing this rather than keeping an adapter around `ModelBase`, because the neighbouring updaters and lambdas move to `EditorState` too, and one vocabulary is clearer.

The null handling should stay as it is. The model is stored first even when it is null or not attached, and a null model still gives a null position. The `engine.model` field declaration and `intersectDuration`'s parameter types probably need to be updated to `EditorState` as well, and I still need to check both. A test should show that a detached state is stored but does not seed the cache or request focus. It should also show that `lastOffset` equals `localToRoot(0L)` and updates only when that value changes.